Screens, Java ones included, have no simple way to follow a request's `LiveData<AsyncData>`. Today's observe API is a reified, inline Kotlin block, so Java code cannot call it. I want a plain pair of error and response callbacks, usable from both languages, that stops observing once the request has finished.

The current `observe` is an inline function with a reified `T`. It configures callbacks on an `AsyncLifecycleContext<T>` block. Java cannot call reified inline functions, and the block form is heavy when a screen only cares about an error and a response. I'll add a non-inline `observeAsync(owner, onError, onResponse)`. Because `T` isn't reified there, I can't forward it, so I call `observe<Any?>` and cast each response to `T` unchecked. As a result, a wrong type throws inside `onResponse` instead of only being logged, as `observe` does, and the KDoc must say so. `onError` takes a nullable `Throwable` and defaults to a no-op. I'm also adding `lifecycleContext`, a thin alias that forwards to `observe` under a clearer name.

A Robolectric test should drive a `MutableLiveData` through a RESUMED `LifecycleRegistry` from Java via `ViewModelsKt`. It should check that a response reaches only `onResponse` and an error reaches only `onError`. After either one, `hasObservers()` should be false.